The tag picker screen's scroll view is looked up with an ID from the XPopup library's R class instead of the app's own resources, so it can resolve to the wrong view or none. Its log calls also use the old Logger.i name. The screen should find its own scroll view and log through the project's current logging call.

In initData of ClassfiedStringIdTagPicker, most views come from the app's R.id, but scrollView is taken from com.lxj.xpopup.R.id.scrollView. That ID belongs to the popup library. It only works if the library's ID happens to match the one in this activity's layout, and it ties the screen to a dependency's resource set. I'll point it at com.nzkapp.cloth.R.id.scrollView so it matches the app's own resources. I won't switch it to the bare R.id like its neighbours, because R here may resolve to a different module's class. It still needs a look that the layout really declares an id named scrollView in that package.

The project is also moving from Logger.i to Logger.logInfo, and the same swap happens in BaseBTPPage, DeviceListActivity and MPChartMultilineView. So the two calls that log firstGradeTags and secondGradeTags change over, with the same arguments. The remaining Logger.i calls elsewhere still need finding so the build compiles. A useful check is to open this screen and confirm scrollView is non-null and scrolls the tag area.